The wheel picker view declares its own row-count constant named VISIBLE. Since the class extends View, this hides the inherited View.VISIBLE visibility flag. Readers can mistake one for the other, and a visibility call inside the class would silently pass 5. The constant needs a name that says it is the number of rows shown, with no change in behaviour.

LoopView keeps a private static final int VISIBLE equal to 5. onMeasure uses it to size the view at itemHeight times that count. onDraw uses it to choose the range of indices to paint around the current position: it starts one below half the count and runs two past the count. Because LoopView extends View, the bare name VISIBLE inside the class refers to this field and not to View.VISIBLE. That is easy to misread, and setVisibility(VISIBLE) written in this class would pass 5 instead of the real flag. I am renaming the field to VISIBLE_ITEMS so the name states what it counts and the shadowing goes away.

The risky part is a missed reference. After the rename, any leftover bare VISIBLE still compiles, but it now resolves to View.VISIBLE. That would change the measured height and the draw range without any error. So I need to replace every use in the class. A test should check that the measured height stays at itemHeight times 5 under an unconstrained spec, and that the same rows are drawn for a given offset.

The nearby tab code in the other classes only drops redundant TextView casts on findViewById, which fits the same cleanup pass.